When the device's default locale is Arabic, the payment code produced by the code-generation flow should still be exactly 18 ASCII digits. A code formatted with locale-specific numerals would break scanning and lookup downstream. We want a regression test that pins this behaviour so it cannot quietly break for users in such locales.

The existing flow tests in PaymentCodeFlowTest authorise, generate a code with run(createCode()), read "payCode" from the JSON result and then query it. All of them run under whatever default locale the JVM happens to have. Any digit formatting that relies on the default locale, such as String.format with %d, could emit Arabic-Indic digits under "ar", and nothing catches that today. I only add a test. Whether the generator itself needs a fix still needs a look.

The test authorises first, then saves Locale.getDefault() and switches to new Locale("ar"). A finally block restores the saved locale so later tests are not affected. It asserts SUCCESS, then checks that the code matches [0-9]{18}, with the code itself as the failure message. It also queries that code and expects QUERY_FAILED, since nothing has paid it yet. That confirms the ASCII code round-trips through the query path. I need a java.util.Locale import, and the test probably also relies on assertTrue already being imported.